When a link from a site other than the current tab's is typed, such as a Twitter link while another tab is open, the result rows and the login prompt show the current tab's site, not the link's. They should name the link's own site immediately, before its tab is selected, so users are not misled.

Right now fetchUrl works out the link's site index and passes it to setUrl. That parameter shadows the tabIndex field, and the field is never updated there. The fetch itself uses the correct index, through fetchByTab or through fetchWithService with tabIndex - 1. Anything that reads the field keeps the previously selected tab's index, probably including the row labelling and the login disclaimer. So a Twitter link typed on another tab gets rows labelled with that tab's site until its own tab is selected. I'll make setUrl assign the parameter to this.tabIndex straight away. That keeps one source of truth and avoids threading the index through every consumer. retryFetch already passes the field back in, so it stays consistent, and its comment should say it reuses the site index of the last link rather than "the current tab's".

Tests should type a Twitter link without switching tabs and check that the rows read "Twitter | HD" and "Twitter | SD". The Facebook login-wall test should stop selecting the tab first and check that the disclaimer contains "Facebook".